The navigation routes decide whether to rebuild each screen's remembered navigation handler by comparing the composer's remembered slot against an empty marker taken from a small helper of our own. That is a second source for a value Compose already defines. If our copy ever differs from what the composer actually returns for an unfilled slot, handlers may not be built or reused correctly. The routes should rely on Compose's own empty marker, so the helper is no longer needed. The comments about how groups are closed should name the calls the code really makes.

Each composable route follows the same pattern. It opens a replace group with a fixed key and asks the composer whether `this.navigator` has changed. It reads `rememberedValue()` and builds a new `RouteNavigator` with a case id only when the navigator changed or the slot still holds the empty marker. After that it stores the handler with `updateRememberedValue`. Right now that marker comes from `ComposerDefaults.EMPTY`, which is imported from a local `compose` package rather than from Compose itself. The dashboard and settings routes read the marker once into a local (`empty`, `empty2`) and reuse it across several remember checks.

The comparison is by identity. It only works if the object we compare against is exactly the sentinel the composer hands back for a slot nothing has written to. Compose exposes that sentinel as `Composer.Companion.getEmpty()`. Keeping our own constant means trusting that it forwards to, or equals, the real one. If it ever drifted, then on first composition with an unchanged navigator the check would miss. The screen would then get whatever the slot held, not a fresh handler, which would probably surface as a cast failure or a null callback. Going to the source removes that dependency entirely.

I could keep `ComposerDefaults` and just make sure it delegates correctly. That still leaves a needless indirection that every reader has to verify. Reading `Composer.Companion.getEmpty()` directly at each site matches what the composer API offers. I keep the shared locals in the dashboard and settings routes, only pointing them at the new source. Their checks compare against the same object either way, so there is no reason to restructure them. Nothing else in the logic changes. The `changed` calls, the case ids 0 through 10, the group keys and the handler construction all stay as they are. Once no site uses `ComposerDefaults`, its import goes away here. Whether the helper itself can be deleted depends on other callers, which I still need to check across the project.

I also want the comments fixed while I'm in this code. The remark on the first handler group says each start call is paired with `end(false)`. It sits next to `startReplaceGroup`, and the matching call there should be `endReplaceGroup()`. The pairing route opens with `startReplaceableGroup` around the view model lookup, so its comment should name `endReplaceableGroup()` as the two closing calls. Mismatched comments about group pairing are exactly what misleads someone chasing a slot-table misread, so they should describe the real calls.

Edge cases are mostly about which slot is read. The comments stress that the slot read after `startReplaceGroup` belongs to that group. That reasoning holds only if the groups before it were closed. The pairing and settings routes nest the handler group after view model lookup groups, and I'm not touching their structure. The case id 10 route depends on `RouteNavigator`'s default branch navigating up. That is unaffected, but worth keeping in mind if the switch there changes.

A test should pin down three behaviours for at least one route. First composition must produce a `RouteNavigator` instance. Recomposition with the same navigator must hand the screen the identical instance. Supplying a different navigator must produce a new one. Covering the dashboard or settings route as well would confirm the shared-marker locals still gate every remember check in those screens.